Several response handlers and click listeners copy values into throwaway local variables, such as `String res = response` or an `Intent` used once, before using them. This adds clutter and makes the handlers harder to read. Tidy these up without changing behaviour: same checks, same database insert, same toasts and navigation.

In `AdminSignupListener.onResponse` the incoming `response` is copied into `res`. That copy is compared against "Could not Registered in online" and the empty string, then passed to `screen.userDatabase.insertUser`. On success an `Intent` is built into `main_act_intent` only to be handed straight to `screen.startActivity`. Neither local does anything the parameter or an inline expression can't do. I'll use `response` directly and build the `Intent` inline inside `startActivity`. `progressDialog.dismiss()` runs first, the comparisons are exact, the success and failure toasts are the same, and `MainActivity` is still the target, so behaviour is unchanged. A null response would throw at `equals` with or without the copy.

The same pattern of aliasing a parameter or field into a local, or holding an `Intent`, query string or date pattern for a single use, turns up in the logout, forgot-code, menu-login, about, terms, send-message, privacy and contact listeners. I'll inline those in the same pass. A test should pin down that an empty or "Could not Registered in online" response only toasts "Failed to Sign up". Any other response should insert the user with that response string and start `MainActivity`.